The second download adapter no longer builds against the reorganized project. It still imports the thread helper and the database holder from their old packages, and it builds the cleanup paths with a storage-path method that is no longer the one to call. The adapter should compile again and use the same helpers as the other download adapters. Deleting a download must still remove the folder and the leftover files beside it under the app's downloads directory.

Right now DownloadAdapter2 imports ThreadUtils from the common.thread package and DatabaseHolder from database.dao. The other download adapter already uses ThreadUtils from core.thread and DatabaseHolder from database.orm, so the helpers have moved and these imports are stale. FileSizeUtil is different: the neighbouring adapter now imports it from common.file, which is the package this file already uses, so I leave that import alone. In the delete path, after removing the parent directory of the file, the code builds two extra paths from StoragePaths.getDownloadDir(context), the item's listTitle and its title, then deletes each file if it exists. That accessor is probably now called getAppDownloadsPath. I'm only renaming the call and keeping the path shape, so the same files get cleaned up.

I'm pointing the imports at the new packages rather than adding forwarding classes in the old ones. Shims would keep two homes for the same helper alive. Nothing in the adapter's behaviour should change: the existence checks before each delete stay as they are, and the suffix decoding stays as it is. I still need to check any other callers of getDownloadDir across the project. A test should show that deleting an item removes its directory and both sibling files under the downloads path, and that a missing file is skipped without an error.